Request types are passed to HttpConnection as bare integers scattered across activities and fragments, for example 514 for the category menu and 516 for the level-two category. Nobody reading a call site can tell which endpoint a number means, and a typo or a changed code means hunting every literal. Call sites should name the request they make, with each code defined in one place.

In CategoryFragment, both the initial menu load (parsed as CategoryMenuResp) and the load-more path (parsed as WaterFall) call sendReq with the literal 514. Other screens do the same with their own numbers: 516 in CategoryLevelTwoActivity (including the "bundle_req_type" argument handed to WaterFallFragment), 527 and 528 in FavorGoodFragment (also pushed into mRequestCodeList), and 578, 579, 532 and 594 elsewhere. The values are right. The problem is that they are magic numbers with no name, repeated at every call site.

I'll reference a named constant from com.lorridor.network.NetworkApi at each site. Here that is NetworkApi.CATEGORY_MENU_REQ_TYPE for both 514 calls, plus the import. The constant must keep the value 514 exactly, because the server and whatever maps request types to URLs probably key on the integer. Both CategoryFragment calls use the same type even though they parse different beans, so one constant serves both. Behaviour should not change at all. A simple check is that each new constant equals the literal it replaces, and that category pages still load and paginate.